On the external SD card permission guide screen, all the guide cards use a single shared background drawable. A change to one card's background, such as its state or bounds, can spill over to the other cards. Each card should keep the same grey rounded look, but its background should behave on its own.

Right now the method builds one GradientDrawable, gives it the "background_gray" colour from SkinManager and a corner radius of 8dp, and then passes that same instance to setBackgroundDrawable on every child of cardContainer. The comment even says the cards share one drawable. A Drawable instance keeps per-view state, such as bounds, callback and state. If several views hold it, whichever view was laid out last decides the bounds, and any change made through one card shows up on all of them. That is probably where odd sizing or redraw glitches come from.

I want to keep building the styled drawable once and give each card its own instance by calling getConstantState().newDrawable(). The copies still share the immutable constant state, so colour and radius stay the same and this costs little. I could build a new GradientDrawable inside the loop instead, but cloning the template is shorter and keeps the styling in one place. One edge case is that a later mutate() on one card must not change the others. A test should check that each card's background is a different object but has the same colour and radius.